The sign-in flow needs to hold the session's player and tell it when the account signs in, but today `Player` is a standalone type that the sign-in code cannot take. Separately, `SessionGate` only accepts outcome callbacks returning nothing, so handlers that return a value cannot be passed.

Right now `Player` is a plain interface holding `state()` and the other playback members the session view model drives. The sign-in flow sits in another package, `app.playback`, and has nothing it can keep a reference to. A new, empty `PlayerHandle` interface is described as the player "as the sign-in flow holds it". The narrowest fix is to make `Player` extend it, so any existing player can be passed where a `PlayerHandle` is expected. That avoids exposing the whole `Player` surface to sign-in. Because the handle declares no members, no implementer has to change.

In `SessionGate`, the four callbacks `onOpen`, `onProfiles`, `onOffline` and `onBlocked` are typed `() -> Unit`. Widening them to `() -> Any?` matches `status`. It also lets call sites pass function values that return a value. Other files appear to be moving toward `kotlin.Unit` in similar places, which fits.

The gate probably ignores those return values, but that still needs a look. Any Java callers that build `SessionGate` with `Function0<Unit>` should also be checked. A test should pin down that each status still triggers exactly its matching callback, and that a `Player` is accepted as a `PlayerHandle`.